Building a second SystemAccountsRepository in one process crashes, because the shared system-account thread is started again and rejects a second start. Tests and any code path that builds the repository more than once need it to work, without this one-instance limit.

Right now the static SYSTEM_ACCOUNT_THREAD is a single HandlerThread shared by every instance, but the constructor calls start() on it. The first instance works. A second construction calls start() on a thread that is already running, and Thread rejects that. The class comment even admits only one instance may exist per process. Robolectric tests probably rebuild the app component, and with it this repository, which trips the limit. The new StartTest case that saves an account and expects the welcome flow to clear it is likely such a path.

Since the thread is already static and shared, the simplest consistent fix is to start it in a static initializer, once per class load, and leave the constructor only registering the accounts listener on it. A per-instance thread would leak a thread per construction. A started-flag check in the constructor is more code for the same effect. The comment should then say the thread starts once when the class loads. A test should build the repository twice without failing.